The search results page test only reads goods titles out of the result list adapter's data. It never checks what actually appears on screen. A bug in how rows are laid out or bound would still pass: a row with no picture, no price, a hidden name, or one that does nothing when tapped. The test should check what the user sees in the default list mode. Each row should show the goods picture and a price beside the name, and tapping a row should open the goods detail page.

Right now the titles helper casts the RecyclerView's adapter to RecSearchNewResultListAdapter. It walks item positions up to getItemCount() - 1 and collects getGoods().getTitle() wherever goods is non-null. That assertion tests the adapter's model. It says nothing about the views on screen: whether a row is bound, whether its name is visible, or whether it is drawn in list mode. The sort-by-sales check can pass while the rendered rows are empty or broken.

I'll rework titles to read the drawn children of recySearchNewResult. For each child it looks up tv_item_norm_goods_name and keeps the text only when the view is non-null and isShown(). The list probably contains non-goods rows at the top, such as a header or a related-words area, so a small firstGoodsRow helper skips children until one contains the goods name view. The adapter cast goes away, and the test no longer depends on that class, though it still depends on the item layout's view ids. The last-item trick of getItemCount() - 1, likely there for a footer, is replaced by the null/isShown check, so footer rows simply don't count. One edge case: getChildCount only covers rows that are laid out. If a result set overflows the Robolectric viewport, the titles list will be short. With three results this should be fine, but it's worth keeping in mind. If firstGoodsRow finds no goods row, it returns the child count, and titles comes back empty, so the existing waitFor just keeps polling rather than throwing.

After the sales-order assertion passes, I take the first goods row. A positive height on img_item_norm_goods_pic shows the picture is actually laid out in the default list mode and not collapsed. A non-empty tv_item_norm_goods_price shows the price is bound. Then I perform a click on the row and assert that the next started activity, via shadowOf(page), is GoodsDetailNewActivity. That needs imports for View, TextView, assertFalse and GoodsDetailNewActivity.

The test should pin down three things: the visible titles in sales order, the picture and price rendered beside the name, and navigation to the detail page on click. The existing waitFor on titles still guards the later assertions, so they only run once the rows are drawn.